The phone dialog's companion field `maxLength` has nothing to do with length. It holds the dialog's mode: 1 adds a phone, 2 replaces the one being edited. The misleading name makes readers assume a text limit. It should be named after what it actually means.

Right now `InputDialogFragment.Factory` stores a `maxLength` field. `newInstance` copies its `editMode` argument into that field. ClickHandler case 25 then switches on `InputDialogFragment.maxLength` to choose between `delegate.addPhone` and the replace path. Any other value calls neither, and the dialog still closes. The parameter is already called `editMode`, and the KDoc on `newInstance` already describes it that way, so only the stored field has the wrong name. I'll rename the field to `editMode` and leave its default of 1 and its values as they are.

Because the field and the parameter then share a name, the assignment inside `newInstance` must say `this.editMode = editMode`. Otherwise it tries to assign to the parameter, which Kotlin rejects because parameters are read-only. The class KDoc and the comment and `when` in ClickHandler need updating too. Other references to `maxLength` probably exist elsewhere in the project, so I'll search for them. A test should check that `newInstance(…, 2, …)` leaves `InputDialogFragment.editMode` at 2.